Streaming request bodies in the session pipeline currently go through a project-specific channel content wrapper. Bodies that are a ByteReadChannel or an InputStream should be sent with Ktor's standard writer-based content, and that content should report the request's declared Content-Length instead of leaving it unknown, so streamed uploads carry a correct length.

In SessionPipeline, when the body wrapper is converted to OutgoingContent, Strings and ByteArrays already use Ktor's TextContent and ByteArrayContent. A ByteReadChannel or InputStream, however, is wrapped in the in-house ChannelContent, built from pipelineContext in one case and requestContext in the other. That inconsistency is odd, and the wrapper probably gives no content length, so downstream the body is treated as having unknown size. I plan to use ChannelWriterContent with a body block that copies the source into the writer channel. For a ByteReadChannel that means the channel copyTo. For an InputStream it means the jvm.javaio copyTo, so both need importing and the ChannelContent import goes away.

For the length I read requestContext.headers[HttpHeaders.ContentLength] and convert it with toLong(). A missing header gives null, which is fine. A malformed value would throw, and that probably deserves a look. Content type passes through unchanged, and status stays null. Tests should check that the bytes from both source kinds arrive intact, and that contentLength matches the header when it is set and is null when it is absent.